Transaction detail still inherits from the app-wide base fragment in the shared base package, while other screens are being moved off it. It should instead share a common base with the other reports sub-screens, so that reports behaviour stays consistent and the general base can be retired.

Right now TransactionDetailFragment extends the shared BaseFragment from com.pelrorio.presentation.base, parameterised with FragmentTransactionDetailBinding and given R.layout.fragment_transaction_detail. The other fragments are each moving off that class onto their own bases. Transaction detail belongs with the reports sub-screens, so it should sit on the reports sub-fragment base rather than on a generic one. I'm keeping the same constructor shape, a binding type parameter plus the layout id, so the class body should not need to change.

I'm dropping the BaseFragment import and adding no new one. That only compiles if the new base resolves from this fragment's own package, so I need to check that. I also need to confirm that anything this fragment uses from the old base is still there, such as binding access or lifecycle hooks. Hilt injection through @AndroidEntryPoint has to keep working with the new parent. A test should check three things: the screen inflates, it shows the Transaction passed through navArgs, and findNavController navigation behaves as it does today.